Across the codebase, view lookups still cast the result of findViewById explicitly, e.g. (LinearLayout) or (EditText) in DialogUitl's dialog builders. Those casts are redundant noise that lint flags. Clean them up everywhere so the lookup code reads consistently, with no change in behaviour.

In DialogUitl, showStringArrayDialog casts dialog.findViewById to LinearLayout for layoutStringArray, and the simple input dialog casts it to EditText for etSimpleInput. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing at runtime. They only add clutter and warnings. I'll drop them where the result is assigned to a typed variable or field. Other places, like EditForceActivity, already mix both styles. Casts used inline for a method call, such as ((TextView) dialog.findViewById(R.id.tvSimpleTitle)).setText(title), have no target type to infer from, so they have to stay.

This assumes the compile SDK provides the generic findViewById on Dialog, View and Activity. I should confirm that in the build config. The same edit spans many files: fragments, activities and view holders. Behaviour is unchanged, so a clean compile and a quick look at each dialog is enough. No new tests are needed.